The rating presenter implementation no longer matches its contract. The interface now makes the save completion optional and exposes the on-demand dialog visibility as a `ratingStatus` property. The implementation has to conform again so the project builds and callers can skip the callback.

Today `saveRatingEvent` in `RatingPresenterImpl` takes a non-null `() -> Unit` and calls it after a successful save on the main thread. The interface declares the completion as `(() -> Unit)?`. A Kotlin override must match the parameter type exactly, so this no longer overrides. I'll accept the nullable type and call it with `?.invoke()`. A null completion then means the save still happens with nothing called afterwards. Errors stay log-only, and nothing is stored when a rating value is given.

The visibility is currently exposed through a `getRatingStatus()` function. The interface now wants `val ratingStatus: MutableLiveData<Boolean>`, and a plain function cannot override a val. I'll override it with a getter returning `onDemandDialogVisible`, so it stays tied to that field. Kotlin callers of `getRatingStatus()` need switching to the property. The new `checkShowRatingDialog*` declarations probably already exist in the impl, but that still needs a look.

Tests should cover four things:
- a null completion saves without failing;
- a given completion runs once after success and not on error;
- a non-null rating skips the save;
- `ratingStatus` returns the same instance as `onDemandDialogVisible`.